The form-driven screens for settings, audit creation, protocol search, audit program filtering, BBS detail and filter, wellness entry, filter and detail, and risk-assessment search cannot find their JSON form definitions through the shared raw resource table. They need entries there so each screen can load its form layout.

RawIds holds the raw resource ids as static ints, such as raw_x, raw_y and raw_z, all hard-coded numbers. The new BBSDetailFragment reads its header controls from a form it calls bbsDetailForm and imports app.res2.RawIds to get that id. The other form screens probably do the same. Today RawIds has no such fields, so those screens don't compile or can't locate their forms. I'll add one static int per form. Each one points at com.quarivo.mobilepro.R.raw rather than a typed-in number, so the ids follow whatever the resource build assigns and can't drift.

Some callers use camelCase names and others use snake_case. Two names, formDefinition for wellness_detail_form and search_form for ra_search_form, don't match their resource names. The screens probably already use these names, so I'll keep them as they are rather than rename. A test should check that each field equals its R.raw id and that the raw file exists and parses as a form.